The drone abstraction's completion callbacks are all typed non-nullable. This covers start/stop virtual control, flight orientation, take-off, landing, fetching the name and firmware version, disabling forbid-sideways flight, and setting or getting the fail-safe mode. Because of that, an implementation has no honest way to report "no error" or "no value". It ends up passing empty strings or made-up placeholder objects, and callers cannot tell success from failure reliably. The callbacks should be able to deliver null where a result may be absent, so that success and missing data are represented explicitly.

Right now many abstract flight and config methods on MMEDrone take a handler such as (String) -> Unit, (String, String) -> Unit, (MMEError) -> Unit or (MMEFailSafeMode) -> Unit. The String in the flight handlers is evidently an error message. Because it is non-nullable, subclasses probably signal success with an empty string or some sentinel. The same happens with disableForbidSidewaysFlight, where an MMEError has to be constructed even when nothing went wrong. getFailMode has to invent a mode when the read fails. This is the same problem the camera, terrain DB, media manager and drone handler interfaces have, and those are being relaxed to nullable types at the same time. It makes sense to do the drone class in step so the SDK uses one convention.

I'm making the parameter types nullable rather than adding a separate Result wrapper or success flags. That keeps the handler shape and arity the same, so call sites using lambdas mostly keep compiling. It also matches the sibling changes. For fetchName both strings become nullable. For fetchFirmwareVersion only the first parameter becomes nullable and the second stays String, so I need to check whether that second value is truly always present in the implementations. getForbidSidewaysFlightEnabled stays Boolean, and doesUserNeedToReLogIn and loginToCompany keep their signatures.

Every concrete subclass of MMEDrone must update its overrides, because Kotlin requires the override's function type to match exactly. Those implementations should pass null on success instead of an empty string or dummy error. Callers now have to handle nullable values, and any code that checked for an empty string probably needs to check for null instead. Tests should pin down that a successful take-off, landing or virtual-control start reports null. A failure should report a non-null message. getFailMode should deliver null when the mode cannot be read, rather than a default.